The test helper that collects the texts a screen shows only reads the main window. Text inside dialogs is missed, so tests cannot check what a dialog says. The helper should also return dialog texts, in a stable order after the window's own texts.

Right now `texts()` walks from `onRoot(useUnmergedTree = true)`. It collects `Text` and `EditableText` values depending on each node's semantics, then recurses into the children. A Compose dialog sits in its own window with its own semantics root, so its nodes are never children of the main root. Whenever a dialog is open, the helper never reaches its text. Also, `onRoot` expects exactly one root, so with a dialog up it probably fails outright rather than just skipping the dialog.

I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` and walk every root it returns. I'm relying on the main window coming first and dialogs after it, which is what the updated doc comment promises. That ordering still needs a check against the test framework. A test should open a dialog and assert that the returned list holds the screen texts followed by the dialog's texts. A second test should confirm that a screen with no dialog gives the same result as before.